PersonPublicationsQuery's constructor takes `limit` as an unclear `FieldValue` type from a `coroutine` package instead of Apollo's own present-optional type. Callers must pass Apollo's present optional directly for `limit`, so query variables match the rest of the GraphQL layer.

Right now the constructor null-checks `id` and accepts `limit` as `coroutine.FieldValue`, which it stores in `this.limit`. `after` stays a plain `Optional`. The class doc says `hashCode` dereferences both `limit` and `after`. `ThemesFeedQuery` and `SearchQuery` have the same problem, and `ThemesFeedQuery` even branches on `instanceof FieldValue` when writing variables. I want all three queries on `com.apollographql.apollo3.api.Optional.Present`.

I could widen the parameter to `Optional`, but the `ThemesFeedQuery` doc states that `limit` is always passed as a present value. Keeping the narrower `Present` type preserves that contract at compile time. `after` remains any `Optional`, and callers should still pass an absent one rather than null.

Once the parameter changes, the `FieldValue` import is unused. Every caller that builds a `FieldValue` for `limit` needs updating. This class's variable writing, probably through `GraphqlVariableWriters`, still needs a look to confirm it checks for `Present`.

A test should show that a `Present` limit gets serialized. It should also show that an absent `after` is left out of the JSON, and that `hashCode` works with an absent `after`.